The download-cache bookkeeping for courses has several faults. A brand-new, empty cache list is never treated as empty, so the first course is not set up properly. Deciding whether a course is already cached matches course numbers against the list's string form, so one course number that appears inside another is taken as a match. Deleting downloads fails when the cached index is missing. A course is dropped from the index once its VOD or its live list becomes empty, even when the other list still has entries. These need fixing so downloaded content stays correctly tracked.

When a video is added to the cache, the code loads `list2` from Hawk and then tests `list2.equals("[]")`. A list is never equal to a string, so that branch can never run, and the "first course" setup it holds is skipped for an empty list. The right test is `list2.isEmpty()`. Further down, the code decides whether the course already exists with `DataListStr.contains(videoArr.courseNo)`, which checks the serialized list text. A course number that is a substring of another course's number, or of some other field, passes that test wrongly. The loop below it already compares `courseno` with `equals`, and a comment there admits the first check is loose. I'll add a small helper that walks the list and compares `courseno` exactly, and use it in place of the string check. Then the stale comment can go. I'm keeping the log line that uses `DataListStr`.

In the delete path, `Hawk.get(CacheObj)` may return null when nothing has been cached, and the loop over `dataList` would then throw. Defaulting it to an empty `ArrayList`, the same way `list2` is handled, covers that. Then there's the retention rule. After removing VOD ids, the course is re-added only if `videodata` still has items. This ignores that the same course may still hold live entries, and the live branch has the mirror problem. I'll keep the course when either list is non-empty, with a null check on the other list because either may never have been set.

Tests should cover these cases. Adding to an empty cache runs the first-course branch. Course numbers like "12" and "123" are kept apart. Deleting with no cached index doesn't crash. Deleting every VOD item of a course that still has live items keeps the course, and the reverse case does too. A course is removed only when both lists end up empty.